The close button on the full-screen AdMob native ad view needs a more specific ID in its layout, so it is no longer confused with other close buttons. The view's Java code must keep compiling against the renamed binding, and tapping close must still hide the ad and notify the listener.

AdmobNativeFullScreenView takes its views from a view binding. In initViews it registers itself as the click listener on binding.closeButton. In onClick it checks v against that same field before it sets itself INVISIBLE and tells the listener. The button's ID in the layout is changing to a clearer, ad-specific one, so the generated binding field probably becomes imbAdmobCloseAd and the old closeButton field goes away. Both places that refer to it need to switch to the new field. If I update only one of them, the code either fails to compile or, worse, sets the listener on a view that onClick never matches, and the ad can't be dismissed.

I'm keeping the equality check in onClick as it is and only changing the field name. The layout XML has to carry the matching ID, and I still need to search for any other references to the old field. A test should confirm that tapping the close button hides the view as INVISIBLE and calls the listener.